The summary, analysis and accumulate list rows set their text (title, duration, percent and "次" count) through the view holder's oddly named `setText2` rather than the ordinary `setText`. The name is unclear to anyone reading the providers. We want every provider to use one plain, conventional text setter, so the binding code reads consistently and new item providers follow a single obvious pattern.

Right now `bindSummary` in this comment provider fills `tv_title`, `tv_value`, `tv_percent` and, when the count is non-zero, `tv_count` by calling `holder.setText2`. The same call runs through the sibling providers (summary, analysis, accumulate, sub-type analysis, and `SummaryAdapter`), including the "该类型已被删除" / "--" placeholder branches. Nothing in these call sites needs a second variant. The suffix only hides which setter is meant. I'm renaming every call to `holder.setText` with the same arguments. The view ids, the formatted strings and the visibility handling all stay the same. That includes the rule that a count of 0 hides `tv_count`, and the note that an unset `totalMinutes` leaves the percent text empty.

The holder class has to offer `setText(int, CharSequence)` with the behaviour `setText2` had. I still need to check whether `setText2` is removed there, or whether an existing `setText` with different semantics (a string resource id, say, or a chained return type) would be picked up by overload resolution. `SummaryAdapter` passes `formatPercent(...)` without the `""` prefix, so its argument type matters for which overload binds. Any other callers of `setText2` outside these providers also need updating. A test should bind one row per provider with a normal record and with a deleted type, and confirm that the title, value, percent and count texts match what they showed before.